The GPS service misbehaves when it is started more than once or stopped. Each start registers another location listener and leaves the older ones in place. When the service is destroyed, its listener stays registered. The return value is the start id instead of a proper start mode. The service should keep exactly one listener, let the system restart it after it is killed, and release location updates when it ends.

Today, onStartCommand creates a new MyLocationListener each time it runs and calls updateRequests. Nothing removes the listener that was registered before, so every repeated start adds another one with the LocationManager. onDestroy only logs a message, which means the last listener outlives the service. The method also returns startId. That is an int the system reads as a start mode, so the mode the service gets depends on how many times it was started, which makes no sense.

I'll call the existing static removeUpdates() at the top of onStartCommand, before the new listener is created, and again in onDestroy. I use the helper that already exists rather than tracking a separate "already registered" flag. The method should return START_STICKY. Probably removeUpdates has to handle a null listener or manager on the first start, so that needs a check. The test should start the service three times and assert START_STICKY on each start, then confirm there is a single GPS listener equal to MyGPSService.locListener. After destroy, it should assert that no listeners remain.